Several places in the app repeat the same raw string literals for shared-preference keys and the course config file name, such as "login_date", "course_date" and "course_config.properties". The background login service also hard-codes its one-minute retry interval as 60 * 1000. A typo in any copy would quietly break login-date tracking or config lookups. These values should be defined once and referenced everywhere.

Right now BackgroundMultiTaskService writes the "login_date" key as a literal after a successful background login. WelcomeActivity reads and writes the same key with its own literal, and it also clears "course_date" inline. The migrations and the chapter-exercise screens each spell out "course_config.properties". On login failure the service calls reLoginHelper.startLoginByAlarm with 60 * 1000, while WelcomeActivity already passes ReLoginHelper.EXPIRE_TIME. So the retry interval is the one timing value still written inline. Nothing in the compiler links these copies, so a rename or a typo in one place would split the reader from the writer.

I'll put the preference keys and the properties file name into the shared Constants class, because every one of these callers already lives in the com.android.tiku.architect package tree. The retry interval belongs next to EXPIRE_TIME on ReLoginHelper, since it is an alarm-timing detail of that helper and not an app-wide key. The constant values must be exactly the old strings and still equal 60 * 1000 ms. Otherwise existing users' stored login_date would stop matching, and they would be forced to log in again that day. The comment about the one-minute retry needs updating so it names the constant. Other literal uses of these keys elsewhere in the project probably still need a search. A test should check that the constants equal the previous literals, and that a login_date written by the service is read back by WelcomeActivity.autoLogin.